On the PLN electricity product input screen, after an inquiry succeeds and the favorite is saved, the confirmation screen opens a second time. Also, when the denomination list comes back empty or the denomination request fails, an earlier selected denomination is still held. That stale selection could later be used for a product that is no longer on offer. The confirmation should open once per inquiry, and a failed or empty denomination load should leave nothing selected.

Right now, when the inquiry response (KEY_PPOB_INQUIRY) returns code 200, the activity stores it in mPpobInquiryResponse and calls inquirySuccess right away. The favorite-save response handler then calls inquirySuccess again on a 200 if mPpobInquiryResponse is non-null. So a successful favorite save opens the confirmation screen a second time. inquirySuccess already runs straight after the inquiry, which makes the call in the save branch redundant. I'll remove it and leave a comment saying the screen is already open. mPpobInquiryResponse should still be stored, because the favorite save probably reads its product code, so I'll reword that comment to say so and not claim reuse. I won't move the single open into the save-success branch. That would make the confirmation depend on the favorite call succeeding.

The second problem is mSelectedDenom. In displayDenomList, an empty list disables btnNext but keeps the old mSelectedDenom. The non-200 branch of the denomination response does the same before showing ErrorDialog. A disabled button hides the stale value for now, but any later path that reads mSelectedDenom, or re-enables Next, would see a denomination from an earlier load. I'll set mSelectedDenom to null in both places next to the button disable, and update the comment on the empty-list case.

Tests should check three things. After a successful inquiry plus a successful favorite save, the confirmation is launched exactly once. After an empty denomination list, mSelectedDenom is null and Next is disabled. After a non-200 denomination reply, mSelectedDenom is null and the error dialog appears.